On the beautician customer comment screen, when a comment request reaches the server but the reply is not accepted, the list footer keeps showing the loading state or the end state instead of a failure. Such replies should show the failure footer and retry the same page.

Today the success handler only handles the case where its check on the parsed reply passes. It then stores the comments and caches them under Constants.getComment(uid). If the check fails, nothing sets mNoMore, so upDataFooter probably still sees mNoMore as false and calls showLoading on a request that has already finished. Even when mNoMore is true, upDataFooter only calls showFail and steps p back for errorCode 1 (network) or -1 (parse). A server error code falls into the final else branch, so the page counter is never rolled back and the next load skips that page.

I will set mNoMore in the else branch of the success check. I will also widen the footer test from the two sentinels to any non-zero errorCode. That way every failure shares the p-- and showFail path, and I don't have to list each server code. I still need to check that errorCode is reset to 0 before each request and on a real empty page, or a normal end of list would show as a failure. I will also update the onFailure comment. A test should check that a server error reply shows the fail footer and reloads the same page.